The adapters that bind list rows refer to their views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. Binding should use the normal generated IDs, so the lookups match the IDs the layouts declare and the adapters work with the project's standard resource class. Behaviour should not change: same images, borders, text, visibility and selection colours.

In `EffectAdapter.convert`, every view lookup goes through `R.id_2`. That covers the base image on `iv_photo`, the Glide callback that puts the 200 by 200 overlay into `iv_rounded`, and the border colour branch that picks black or `colorAccent` depending on whether the adapter position equals `selected`. It is unclear why `R.id_2` is used at all. Android generates view IDs under `R.id`, and the colour lookups in this same method already use `R.color`. So I want every view lookup to use `R.id` and nothing else to change. I am not adding any alias or wrapper class that would keep `R.id_2` alive. A plain rename is simpler and leaves no second path to the same IDs.

The same pattern shows up in the other adapters: filter, pack sticker, icon, menu, text and album. They change in step, and any file that still references `R.id_2` probably fails to compile. I still need to search the whole project for remaining uses, including outside the adapters. The logic stays as it is, including the recycled-row resets and the `selected` check, and `setSelected` still does not notify. A test should bind a row at the selected position and at a different position, then check that `iv_rounded` gets the accent border and the black border respectively.